After a purchase or dismissal, the special offer purchase presenter still routes to the tutorial or song book through the old Screen enum and the old default-argument bridge on ScreenNavigator. It should navigate with the Screen2 destinations the navigator now accepts, so closing the promo keeps working.

Right now closePromo tells promoClosedHandler whether a purchase happened. It then checks model.isTutorialRequired() and calls ScreenNavigator.DefaultImpls.showScreenDefaults$default with either Screen.GAME_TUTORIAL or Screen.SONG_BOOK, imported from shared.core.app.screens. The navigator's showScreen probably takes a Screen2 and an optional ScreenParams now, as the test double in the new special offer test does, so the old enum and old bridge no longer fit. I'll import app.screens.Screen2 and call the defaults helper through ScreenNavigatorKt with the same trailing arguments (null, 2, null). The branching stays as it is. I'm doing this rather than mapping Screen to Screen2 in the presenter, because the fragment already moves to the new helper style, for example ScreenHandlerKt.allowsBack.

Any other callers of the old Screen import or of DefaultImpls still need a look. A test should check both paths. With the tutorial required, closing should record GAME_TUTORIAL on the navigator. Otherwise it should record SONG_BOOK. The closed handler should get the purchased flag either way.